Several activity view-binding classes, including the one for the driver privacy screen, look up their views through `butterknife.internal.Utils_2`. That reference is probably what stops these classes from building against the ButterKnife library we depend on, and it leaves the screens unable to bind their views and click handlers.

The binding classes should use ButterKnife's normal internal helper, so the project builds and every screen binds exactly as before. That means the same view ids, the same field and method descriptions in the failure messages, and the same debounced click handling.

Right now the binding constructor for DriverPrivacyActivity fills each annotated field from the source view through Utils_2. It uses findRequiredViewAsType for the title, the four checkboxes and the two SOS TViews. For the close button, cardEditSOS, attendanceCard and layoutDisable it calls findRequiredView, keeps each result in a numbered field such as view2131296316 so unbind can reach it later, and attaches a DebouncingOnClickListener that forwards to target.onViewClicked. Every call passes a description string like "field 'ckReboot'" or "method 'onViewClicked'".

The class is imported from butterknife.internal, next to Unbinder and DebouncingOnClickListener, but its name is unclear. The helper ButterKnife ships in that package is called Utils, and it has findRequiredView, findRequiredViewAsType and castView. I expect Utils_2 does not resolve against the library, so every binding class that imports it probably fails to compile. The call shapes here already match Utils: the view, the id, the description and, where needed, the target class.

I could add a Utils_2 class under butterknife.internal that forwards to Utils. That would be quick, but it puts a project class inside the library's package and leaves an unclear name for the next reader. I could also replace the bindings with plain findViewById and hand-written listeners. That would give up the required-view checks with their descriptive failure messages, and it would give up the debouncing. Pointing the import and each call at Utils is smaller and keeps the existing behaviour intact.

The behaviour of each lookup has to stay the same. The ids, the target types and the description strings all stay exactly as they are, so a missing or wrongly typed view still produces a message that names the field or method. The view local is still copied into its numbered field before it is reassigned, and the click listeners do not change. One detail to confirm: OBDInfoActivity binds Ttitle from R.id.title while this activity uses R.id.Ttitle. That difference was already there and is not mine to change. I also need to check that the ButterKnife version we depend on exposes castView with the four-argument form that ChangeLanguageActivity and ReportsActivity use. Those are the classes that bind a field and a click method to the same view.

This is not limited to one file. ChangeLanguageActivity, OBDInfoActivity and ReportsActivity use the same import and calls, and probably other *_ViewBinding classes do too. So I will search the whole project for Utils_2 and update every hit, leaving none behind that would still break the build. I'll also check that nothing outside the binding classes refers to it.

For verification, the project has to compile with no remaining reference to Utils_2. A UI test of the driver privacy screen should inflate the activity and assert that Ttitle, the checkboxes and the SOS views are non-null. It should then click close and cardEditSOS and check that onViewClicked receives them. A second rapid click should not trigger a second call. A binding against a layout that lacks one of the required ids should fail with the description naming that field, which shows that the messages carried over unchanged.